The coupon view factory still depends on the nested view type of the old coupon contract and resolves CouponModule only within its own package. The coupon contract types and the module class are being reorganised. This factory has to follow so the coupon screen's injection still compiles and supplies its view.

Right now CouponModule_ProvideCouponViewFactory implements Factory<CouponContract.View>. Both get() and the static provideCouponView return that nested type. The static method just delegates to module.provideCouponView() and wraps the result in Preconditions.checkNotNull. The coupon view interface is becoming the standalone CouponView, and CouponModule now lives in com.zenmeria.booknovel.di.factory. Its provideCouponView() returns CouponView. So the old generic type and the same-package lookup of CouponModule no longer line up.

I'll keep the factory in di.module and only swap the type parameter and the two return types to CouponView. I'll also import CouponModule from di.factory. Moving the factory into the new package would force every caller to change its references too. The null check and its message stay exactly as they are, as do the constructor and the create method.

The sibling factories need the same kind of retyping. The coupon model factory moves to CouponModel2, and the mine, login, setting, recharge and actions view factories move to their new view types. Anything else that still references CouponContract probably needs a look. A test should check that create(module).get() returns the CouponView passed into CouponModule, and that a module returning null throws with the unchanged message.